The repository methods `loadGoal` and `observeGoal` have misleading names. They return the user's whole progress record (a `UserProgress` with weekly goal, kriya points and current program), not only a goal. Callers can easily misread what they get. The names should say what the methods actually return.

Today `YogaRepository` declares `observeGoal()` as an `Observable<UserProgress>` and `loadGoal()` as a `Single<UserProgress>`. `FirebaseUserRepository` implements both on the UserStats node: one re-emits on every change, the other reads once. Callers use the result as general progress. `HomeActivity` even wraps `loadGoal` in its own private `loadUserProgress()`, and `ClassActivity` binds it to a `UserProgress` parameter. The "Goal" names come from a narrower idea of the data than what is returned.

I'll rename the pair to `loadUserProgress` and `observeUserProgress` in the interface and the Firebase implementation, and keep behaviour the same. Every caller has to move with it: `EditGoalFragment`, `GoalProgressFragment`, `HomeActivity`, `ClassActivity`, `AboutUsFragment`, `ProfileFragment`, the `Screens` helper and the Firebase tests. Comments that mention the old names need updating too. Any other implementers or mocks of `YogaRepository` probably need the same rename. I still need to search the project for them. The existing tests that read stats back should keep passing unchanged in substance.